The moments module keeps private copies of helpers that the shared base libraries already provide. These include screen-size lookup, stream-to-file copying, the shared HttpClient and entity cleanup, and the round-corner image cut in ImageUtil. The copies can drift apart from the common versions, and bug fixes have to be made twice. ImageUtil's rounded-corner drawable should come from the app's common bitmap utility, so behaviour stays consistent across the app.

Today cutImgToRoundCorner builds the rounded image by hand. It creates an ARGB_8888 bitmap of the source's width and height and draws an anti-aliased round rect with a radius of one eighth of the shorter side. It then composites the source over it with a SRC_IN xfermode and wraps the result in a BitmapDrawable using the context's resources. AppCommonUtil.BitmapUtil.roundCornerImage already exists for this, so I want the method to delegate to it and keep only the BitmapDrawable wrapping. That lets me drop the Canvas, Paint, PorterDuff, Rect and RectF imports and add the AppCommonUtil import. The same cleanup goes through the rest of the moments package. CommonConfig takes screen size from SystemUtil. Util.fileCopy and HttpUtil.writeToFile go through FileUtil.streamToFile, which now also creates missing parent directories. HttpUtil hands the client and entity closing to the SDK's HttpUtil.

I will leave the Javadoc saying the radius is one eighth of the short side unchanged. That only stays true if roundCornerImage uses the same ratio, and I still need to check that. Its output config, anti-aliasing and null handling also need a look. A test should check that the returned drawable's bitmap has the source's dimensions and that its corner pixels are transparent. Ideally it also checks that the corner radius is what the comment states.